When the custom effect screen is destroyed, it only disables its audio visualizer and never frees it. The native visualizer resource stays held after the screen is gone. Leaving and reopening the screen should not hold on to the visualizer, and a test should prove it is released.

Today CustomActivity's onDestroy calls super.onDestroy() and mVisualizer.setEnabled(false) and nothing more. Capture stops, but the Visualizer object is never released. Each time the screen is destroyed, its underlying audio session resource probably stays allocated until garbage collection, if it is ever freed. The fix is to call release() right after disabling it in onDestroy. I keep the disable call ahead of it so capture is stopped before the object is torn down. Nulling the field instead would only drop the reference; it would not free the native side.

For the test, the existing CustomActivityTest case already opens the screen and checks the visualizer bars. I'll keep the ActivityController from openCustomScreen() instead of only its activity. At the end I can drive pause, stop and destroy, then assert that mVisualizer.getEnabled throws IllegalStateException. That exception is how a released Visualizer behaves, probably also under Robolectric's shadow, which still needs a check. This pins down that destroy really releases the visualizer, not just disables it.